When someone submits the "become an author" form, the app shows the success dialog and closes the screen straight away, without waiting for the server to answer. A refused application, for example a second one with the same email, still looks like it went through. The user should see success only when the request actually succeeds. On failure the form should stay open and no dialog should appear.

In AuthorSubscribeVM the becomeAuthor call is fire-and-forget. The subscribe success callback is empty, and the error callback only calls report(). router.showDialog() and, when showClose is set, router.closeScreen() run right after subscribing, whatever the outcome. A backend refusal therefore ends with a success dialog and a closed screen. I will move the dialog and close into the success callback and leave the error path as reporting only. The embedded case, where showClose is false and the screen stays open after sending, keeps its current behaviour, just gated on success.

The existing profile test waits only until a request shows up, then checks the dialog and that the screen is finishing. With the navigation now asynchronous, that check could run before the success callback fires. So the wait condition must also include screen.isFinishing. To cover the failure path, the test should open a second AuthorSubscribeActivity from the same intent and submit the same email. It should wait until something is logged under the "report" tag, since I assume that is where report() writes; that needs a check. Then it should assert that the request count is still one, nothing was started, and the activity is not finishing. That last part relies on the test backend refusing the repeat and keeping it out of requests, which I still need to verify.